The test suites each carry their own copy of the pull-to-refresh gesture. The order and help tests share one copy by reaching into OrderJobsTest, while the home and forum tests use a different gesture that drives the swipe container by activity id with raw pixel moves. Tests should all pull a list down the same way from one shared place, so a refresh gesture that is fixed once is fixed everywhere.

Today OrderJobsTest holds a package-visible static pullDown(ListView). It scrolls to the top, idles the main looper, then sends a down, two moves and an up to the list's parent, scaled by screen density. AccountJobsTest borrows it as OrderJobsTest.pullDown. HomeJobTest and ForumJobTest each have a private pullDown(Activity). Those send thirteen events to R.id.swipe_container in undensity-scaled steps of 50 px down to 600, and they never reset the list's position. Having two gestures means a refresh can behave differently depending on which test runs it.

I'll move the density-scaled version into a final support class with a private constructor. It will take AbsListView so any list type fits, and every test will import it statically. Callers then pass the list itself: ForumJobTest passes its ListView, and HomeJobTest casts more.findViewById(R.id.listview). The gesture still relies on the list's parent being the pull-to-refresh layout, which probably holds for these screens but is worth checking. The existing assertions stay as the check: the rows empty before the reply, then the refresh succeeds or fails.